After a voice reply is uploaded, reopening the audio recording screen for that same reply lets the user start a new recording, even though the upload is now waiting for review. It should instead show "该条常用回复语正在审核中，暂时无法重新上传" and keep the screen open. This keeps the app's view in line with the server, which holds the reply under review.

Today, when uploadReply succeeds in ReplyUploadPresenter, it only runs done. The in-memory Respond keeps whatever type, detail and status it had before the upload. So when the audio chat screen opens again for the same reply, it probably still sees the old state and lets the user re-record. The server, by contrast, keeps the uploaded file and marks the reply as under review. I want the local object to match that on success: give it a RespondDetail holding the uploaded url, the duration as an int and the size, set its type, set status to 1 and clear resultUpload. I prefer updating the kept object over refetching from the server, because the presenter already has everything the server stored and a refetch adds another network round trip. Whether the screen's tv_top_right handler really checks status 1 and shows the review toast still needs a look.

In ReplyUploadTest I extend the existing voice upload test. After the upload, it calls openAudioChat("1") again, builds the next started AudioChatActivity and clicks tv_top_right. It then asserts that the latest toast is the review message and that the activity is not finishing, which needs imports for ShadowToast and assertFalse.